The status saver screen registers an interstitial load listener with the shared ad manager and never takes it off. After the screen is closed, the listener keeps logging ad load events and holds on to the finished activity. Reopening the screen stacks up more of them. The screen should stop listening once it is destroyed.

Right now StatusSaverActivity, when it sets up ads, adds an anonymous AdLoadCallback to adManager.getOnAdLoadEvent(). That callback logs interstitial loads and load errors and ignores other ad types. Because it is anonymous and no reference is kept, nothing can ever remove it. The manager is probably shared across the app, so it outlives the activity. Each instance of the screen leaves a callback behind, and that callback keeps the activity alive and adds duplicate log lines.

I'll keep the callback in a field, loadCallback, register that same object, and override onDestroy to remove it after calling super. Remove needs the same reference that was added, so holding the instance is the only option. Ad setup only runs on some paths, so adManager may be null and the onDestroy guard has to check for that. If adManager is set but loadCallback never was, remove gets null, and the manager probably tolerates that, though it is worth checking. StatusViewPager and MainAppActivity get the same treatment. A test should show that after destroy, the load event no longer holds this activity's callback.